The report and search job tests log in by activating the database administrator through a test-only helper, not the way a real login does. The user they get is not set up the way a logged-in user is in a running server: no session pool, no loaded CR process, no registered ordinary user. So the tests may pass on paths real users never take, and they say little about what an ordinary user sees. Both tests should run as a normal registered user who is made active the way a login leaves them, on a configuration started as the server starts it.

Today `submitThreeCrs` in ReportJobsTest gets its user from `ApiUtils.activateUser`, fed with whatever `new CcmApi().activateDatabaseAdmin(...)` returns for the default database. SearchJobTest does the same thing inline. Both tests then act as the database administrator. The admin is probably set up very differently from a user who logs in through the server: the session table, the session pool, the local admin service, the privilege provider, CR process security and the loaded process definitions are all wired by Bootstrap and never by this helper. Anything the tests check about who can see or submit which CR is therefore checked for the wrong kind of user.

I want one reusable static method, `startSessions`, that does in a test what Bootstrap does. It points the CCM home at the stub directory and creates a `CmSessionTable` over a fresh `UserTable`. It registers the session pool and an `EsdSessionStarter` with the `ServiceLocator` and starts the pool with `StartSessionPool(0, false)`. Then it registers the local admin service, the privilege provider, `CrProcessSecurity`, a `ProcessServiceImpl` loaded from the system directory through `XmlProcessLoader`, the `CommonApi` and the database info provider. With that in place, I use the admin once, only to store the system info through `ChangeApi.ccmSetSystemInfo`, with a `raw_users` attribute that declares "alice developer". I then activate alice with the "User" role through `activateUserAndUpdate` and return her `UserInfo`. The admin stays a setup tool and never does the work under test.

I could extend the helper in ApiUtils instead. But its job is to hand back a shortcut user, and hiding all this wiring in it would make every caller pay for a full start. A public static method on ReportJobsTest lets SearchJobTest reuse the exact same start without another shared base class. SearchJobTest then takes the database from `user.getDatabase()` and does not read the system data a second time.

Other setup has to change with it. SearchJobTest must register a cache manager before it calls `startSessions`, because part of this wiring probably needs one and this method does not set it. SessionJobsTest starts its own sessions and now also needs the cache manager, the shared preferences outsourcer and the local admin service. In the server, Bootstrap creates the outsourcer next to the server type service. The ACL check in GroupSecurity now depends on the system data's ACL setting for CRs, tasks or other objects, so an ordinary user is filtered only when that setting is on. The static state is set again each time `startSessions` runs, and I should check that running both test classes in one JVM does not leave a stale pool or a stale process service behind.

The tests should pin down that three CRs submitted by alice give the expected report jobs. They should also pin down that a search run as alice still finds a CR by a word of its synopsis. Both have to hold for a non-admin user whose process and privileges were loaded the way a server loads them.